The helper class `LoginSdkChecker` is being replaced by `GoogleLoginSupport`, and every caller must follow so the project keeps compiling. BasePage's agreement link still uses the old class for its SDK version check, so it would stop compiling once the old class is gone.

In BasePage, the click handler for the agreement link logs the click. It then calls `LoginSdkChecker.isSdkVersionAtLeast480()` to pick between the three-argument `showProtocol(activity, "", s2)` and the single-argument `showProtocol(activity)`. There are two branches: one unwraps a `PluginActivityProxy` to its origin activity, and one uses the activity directly. The static helpers are to live on `GoogleLoginSupport`, and callers across the login providers (VK, Kakao, Twitter, TikTok, WeChat, Google) and `SwitchAccountFragment` are moving to it together. So BasePage has to move as well, or the reference will not resolve.

I'll make the same swap in both branches and leave the protocol logic alone. The version check and its two outcomes should behave as before. I also need to update the import in BasePage, probably a single line in its header. A quick compile plus one agreement tap on each branch covers it, checking that the `showProtocol` overload chosen still follows the version check.